Screen tests that use local broadcasts interfere with one another. Activities from an earlier test still receive broadcasts sent in a later test, so a push or a status-change broadcast can reach stale screens. Each test should start with no receivers left over from previous tests, so its results depend only on itself.

The ScreenTest base setup starts a fresh Backend before each test. Nothing resets LocalBroadcastManager, though, and it keeps its singleton in a static field. Robolectric gives each test a new application, but the static instance survives. It still holds the receivers that earlier tests' activities registered, and some of those activities are never destroyed. The new push and load-info tests send NEW_NOTIFICATION, CHANGE_LOAD_STATUS and REFRESH_LOAD_INFO_PAGE, and PushTest checks the exact list of broadcasts received. Leftover receivers could react to those broadcasts, or change whether the screen counts as "visible", and break those checks.

The class has no public reset method, so I clear its private static mInstance field with reflection at the end of setUp. The next getInstance call then builds a fresh manager bound to the current application. Unregistering each receiver in teardown would depend on every activity being torn down, so I don't do that. A reflection call that fails throws out of setUp, which surfaces the problem instead of hiding it. The test that pins this down is the exact-list check in PushTest when it runs after other screen tests.